The contacts list no longer builds. The safety contact model has had its fields renamed: the relationship label, the phone number, and the primary, enabled and in-app flags. The menu resource for a contact's actions has also been renamed. The adapter that binds each contact row still uses the old names, so the app fails to compile. The adapter needs to follow the new names while the list keeps working exactly as it does now. That covers the details line, the badges, the enabled switch, the faded look for disabled contacts and the per-row actions menu.

Each row is bound in one place in ContactsAdapter. It builds the details text from the relationship's label resource and the phone number using contact_details_format. It shows the primary, disabled and in-app badges from the contact's boolean flags and always sets the priority badge. It checks the enabled switch after clearing its listener and fades the row to DISABLED_ALPHA when the contact is disabled. showPopupMenu inflates the contact actions menu. Apart from the priority, every one of these reads goes through a SafetyContact member or a menu resource that has been renamed. The renamed model fields are relationship.labelRes, phoneNumber, primary, enabled and inApp, and the menu is now contact_actions. The old references no longer resolve.

I could keep the old names alive with alias properties on the model. That would leave two names for each field and postpone the cleanup. Other screens in the same pass are switching to renamed string resources directly, so the adapter should use the new names too rather than hold the old ones in place.

This is only a change of names. Every condition keeps its sense. The disabled badge and the fade still key off the negated enabled flag, the switch still mirrors it, and the primary and in-app badges still show only when their flags are true. The listener is still detached before isChecked is set and attached again on each bind. The details string and the priority format are untouched. The popup's item handling still matches AppResources.Id.action_edit_contact and the other ids. I still need to check that the renamed menu declares those same ids; otherwise the menu inflates but its taps fall through.

A test should bind a disabled contact that is neither primary nor in-app and check the following:
- The disabled badge is visible.
- The primary and in-app badges are hidden.
- The switch is unchecked.
- Alpha equals DISABLED_ALPHA.

It should then bind an enabled primary contact and expect full alpha and a checked switch. A check that the actions menu inflates and that choosing edit calls onEdit with that row's contact would also pin the resource change.